When the indexing loader is set up for a video inventory and asked to load an ad, nothing happens: no request goes out, and neither the setup listener nor the ad listener hears back. Video inventories should get their VAST tag URL and report it the way native ads are reported. Failures should still reach the ad listener. Unknown inventories should keep requesting nothing.

Right now requestVideoAd in AdIndexingLoader takes the screen context and does nothing with it. The comment in it even says that nothing is requested for video inventories. So an app that sets up a video inventory waits forever. I'll build a VideoAdLoader for mInventoryId and pass it an AdRequest that carries screenContext, so the keywords get sent the same way as for native requests. On onVideoAdLoaded I'll hand the vastTagUrl string to mAdIndexingLoaderSetupListener.onAdLoad, then call mAdListener.onAdLoaded. On a failure I'll forward the error to onAdFailedToLoad. Reusing onAdLoad(ad: Any) keeps the public interface as it is, so listeners that assume a NativeAd need to handle a String now.

The test's setup listener currently casts straight to NativeAd, so it has to become a safe cast that falls back to printing the ad itself. The combined test should check three things. Inventory 999 still sends no request to /bid. Inventory 201 yields the events "ad https://ads.example/vast/201.xml" then "loaded 201", in that order, after the two setup events. The keywords asked are "coffee,morning". The existing failure checks in the same test stay as they are.